The polygon–circle intersector checks whether the circle centre lies in the polygon through the old `SphereUtil.polygonContains` helper. The other intersect operators are moving to the public `TLcdSphereUtil` API. This containment test should use that same sphere utility, so polygon containment behaves the same way everywhere.

In PolygonCircleIntersector, two cases depend on whether the polygon holds the circle centre. Case 17 (circle inside polygon) requires no crossing under parameter 65, the polygon not lying inside the circle under parameter 33, plus the centre lying in the polygon. The other case returns true when either relate call succeeds or the polygon contains the centre. Both call SphereUtil.polygonContains. Sibling operators such as PointsContainment are switching to TLcdSphereUtil.polygonContains2D. Keeping this class on the old helper would mean two containment implementations that could disagree on edge points or near the poles.

I replace only those two calls. SphereUtil stays imported because case 33 and later code may still use it. I still need to check whether anything else in the file uses SphereUtil before removing that import. A test should pin a circle fully inside a polygon, one whose centre lies outside, and a centre sitting on a polygon edge. Results should match PointsContainment for the same point.